The team list adapter loads each member's avatar through imports and calls with unclear short names such as c_2, j_2, e_2 and i_2. They say nothing about what they do, which makes the image-loading code hard to read and change. The avatar should be written against the image library's normal public API, with the same result: the member's picture, cropped into a circle, shown in the row's avatar view.

In onBindViewHolder the adapter builds a request from the context for "http://" plus getUserPic(). It applies an options object that wraps a bitmap transformation, then targets holder.teamImage. From the shapes of the calls, I read these as Glide.with(context).load(...), RequestOptions.bitmapTransform(...) with a CircleCrop, and into(...). So I swap the four imports for com.bumptech.glide.Glide, RequestBuilder, CircleCrop and RequestOptions and rename the calls. I keep the same three steps on a RequestBuilder<Drawable> and do not collapse them into one chain, so the behaviour stays as close as I can make it. The other fields bound afterwards are untouched, so a recycled holder still gets every field reset.

One detail needs checking. The result of apply(...) is not reassigned, so this relies on RequestBuilder applying the options in place. That should hold for the Glide version in use, but I want to confirm it. Glide also has to be a declared dependency, which probably needs a look in the build setup. The same renaming runs through other files for Gson, EventBus and SmartRefreshLayout. A test should check that a bound row requests the "http://"-prefixed URL with a circle crop into teamImage.